The game crashes on startup when the device locale has no country, for example plain French with no region. Startup needs at least two characters of country code before it can initialize, and an empty one makes it throw. Users with such a locale can't play at all. The game should start normally on these locales too.

In MyRenderer, the first-time initialization reads locale.getCountry() from the activity's configuration. It passes countryCode.charAt(0) and charAt(1) into AndroidInit. A locale like "fr" with no region gives an empty country string, so charAt throws. The existing comment even states that requirement. AndroidInit runs only once, with whatever surface size is current, so this crash kills the whole start. I could branch on length and pick a fallback code. Appending two spaces to the country string is simpler, though. An empty country becomes two spaces, a one-character value gets padded, and a normal two-letter code keeps its first two characters unchanged. The native side then receives spaces for a missing country, and I'll need to check that it handles that sensibly.

For the test, I'll add a case to StartTest that uses Robolectric's Config with qualifiers "fr". It launches through GameStart, calls onSurfaceChanged with 800 by 600, and asserts bReadyToRender. That pins down that a country-less locale no longer aborts startup.